When the playlist loader fails without throwing an exception, the playlist status stays at LOADING. Receivers of the "playlist not loaded" broadcast then see LOADING instead of a real failure reason. A quiet loader failure should be reported as a loading error.

Today the load path sets FRESH and notifies AudioService when loading succeeds. Exceptions are caught separately: FileNotFoundException is caught before IOException, and each sets its own status. If the store just reports failure without throwing, none of these branches runs, so the status is left at LOADING. The comment above the ACTION_PLAYLIST_NOT_LOADED broadcast even lists "still LOADING" as a possible reason, which turns a leftover state into something receivers are told to expect. I will add an else branch that checks store.hasFailed() and sets ERROR_LOADING. I will also narrow the comment to STALE, NOT_FOUND or ERROR_LOADING.

I check hasFailed() rather than treating any non-success as an error. That way a load that is merely unfinished or skipped keeps its current status. It probably also matters that hasFailed() is set by whatever the loader does on a silent failure, and that needs a look. A test should make the store fail without throwing and then assert that the not-loaded broadcast carries ERROR_LOADING and not LOADING.